The page delegates no longer build against the shared page base classes. Those bases now provide the binding cache as cachedBinding, the container as contentView, and the layout through a getLayoutId() function. TabletDetailDelegate still uses the old names and must be brought in line so the tablet detail screen compiles and binds as before.

Today TabletDetailDelegate builds viewBinding lazily. It first reuses the cached binding held in the inherited binding property. If there is none, it calls TabletDetailActivityBinding.bind by reflection on the first child of rootView and stores the result back in binding. It supplies its layout by overriding a layoutId property. The other delegates are moving to cachedBinding, contentView and an overridden getLayoutId(). The page base they share has probably been unified under those names, so the old members here no longer resolve.

I keep the same logic and only rename: cachedBinding for the cache, contentView.getChildAt(0) as the bind target, and a getLayoutId() override returning R.layout.tablet_detail_activity. Rewriting the binding without reflection would be a separate change. The bind still assumes the layout is already inflated under contentView before first access. A check should confirm the screen inflates and that viewBinding returns the same instance on repeated reads.